CancelRunnable refers to the Kotlin runtime only through the unreadable names f.t.c.k, f.t.b.a and f.n.a. It should use the real types, Lambda, Function0 and Unit. That makes it readable and lets it work as a plain Kotlin no-argument function wherever one is expected.

CancelRunnable is a merged lambda holding a kind and an owner. Its body casts owner to GalleryFragment, fetches the view model through GalleryFragment.viewModelOf and calls close(), then returns f.n.a. The class extends f.t.c.k and implements f.t.b.a, and those names say nothing about what they stand for. The sibling handlers are being moved the same way, from f.t.c.k to Lambda, from the f.t.b interfaces to Function0 or Function1, and from f.n.a to Unit.INSTANCE. Here the interface is the zero-argument one, so it maps to Function0.

I keep the method body and the kind dispatch exactly as they are and change only the supertypes, imports and return value. Callers that invoke this through Function0 probably need a look, to confirm they no longer depend on the old interface's method name. A test should pin down two things: invoking it closes the fragment's view model, and it returns Unit.INSTANCE.